Tapping a custom module whose link is saved without a scheme, like "www.example.com/rules", does not open it as a web page. Organisers often type links that way. These links should open in the browser as http pages. Links that already have a scheme should work as they do now.

Right now the custom-module branch in Utils parses customModule.getLink() with Uri.parse and, if Patterns.WEB_URL matches the raw link, starts an ACTION_VIEW intent with that Uri. WEB_URL accepts a bare "www.example.com/rules", but Uri.parse sees no scheme there. The whole string lands in the path and getHost() is null, so the intent carries a Uri that a browser probably can't resolve as a web address. The fix belongs where the Uri is built. When the parsed Uri has no host, I re-parse the link with "http://" in front. I check for a missing host rather than patching the stored model value, so the data is left alone and only the link that opens changes. The WEB_URL check still runs against the original string, so the decision about which links open stays the same.

For the test, DashboardTest sets urlLink on the module at /dashboards/ev-1/dashboard/during/4 to the scheme-less value and opens the dashboard. It triggers navigation item 10 and asserts that the next started activity's data string is "http://www.example.com/rules". That needs the ObjectNode import.